The background thumbnail click handler in the share-image screen only works when the clicked view is a ConstraintLayout. If a thumbnail is ever laid out with a different view type, tapping it crashes with a ClassCastException instead of changing the background, and the doc comment currently warns about this trap rather than removing it. Make the handler work for any clicked view. While touching the file, tidy up the image-saving and sharing code (unclear variable names, a needless cast, split declarations) so it reads cleanly. Behaviour otherwise should stay exactly as it is.

Right now getLayoutID vibrates, bumps the stored click count, and then casts the clicked View to ConstraintLayout only to call getId() on it. getId() is defined on View, so the cast adds nothing except a way to fail: any thumbnail that is not a ConstraintLayout throws a ClassCastException before the image can change. The doc comment even records this as a requirement. The fix is simply to call v.getId() directly and drop that sentence from the comment, keeping the note that ids outside share1 to share10 leave the image unchanged, since the if/else chain still behaves that way.

I could instead check the view with instanceof and ignore anything else, but that keeps an arbitrary restriction around a method every View has. Reading the id straight off the View is the smallest and most honest change. The vibration and click-count logic ahead of it does not need to change.

The rest is cleanup in the same file with no intended change in behaviour. In createImageFile the parameter bpt becomes bitmap, the local direct becomes directory and is declared where it is assigned, AppName becomes appName, and the pointless concatenations with an empty string and "share" + ".jpg" collapse into a plain path and "share.jpg". The file still sits under the app-specific external directory, so no storage permission is needed, and the fixed name still means each share overwrites the previous one. In the share method the Uri is declared and assigned in one statement; the FileProvider authority stays packageName + ".fileprovider", so the requirement in the comment about a matching provider declaration still applies. The TextView cast on the snackbar's findViewById result goes away because the generic return type already infers TextView. I need to confirm that the project's compile SDK has the generic findViewById signature, which it probably does given that it uses the Material components.

For testing, the key point is that clicking a thumbnail whose root is not a ConstraintLayout, for example a plain ImageView with id share3, sets the share3 drawable on verseImage and does not crash. An unknown id should leave the image as it was. A quick share check should confirm that share.jpg is still written to the same directory and is still offered through the chooser.